The automated tests cannot yet read the text a help or about page shows, and they cannot play a level the way a player would, because every simulated key press waits 200 ms, far too slow to hit notes. I want menu tests covering Options, Help, About, a locked level and Quit, plus a way to play a running level, so regressions in these screens get caught.

Today the test helper's press(key) sends keyPressed and keyReleased to MainCanvas.instance and then always sleeps 200 ms. That is fine for menus, but notes pass the target too fast for it. So I give press an overload that takes the wait. The existing press(key) delegates with 200, which leaves every current caller unchanged. The level player loops while Main.currentState is 14 and scans the eight slots of channelIds and positionArr. In gameMode 1 it presses "2580" for a lane when pos minus GameSettings.hitLine is between 2 and 10. Otherwise it presses "4679" when pos is between -130 and -50. In mode 3 it also presses any lane whose actionTimes entry is not -1000. It waits 70 ms per press and polls every 10 ms.

To check page text, the tests need the title held by Main.activePage, and that field on GameSettings is not public. Adding a getter would touch game code only for tests, so I read it by reflection and turn any ReflectiveOperationException into an AssertionError so that a failure is loud. In the new menu test, soft-right from the locked-level message page (state 55) is expected to return to the level list (state 7) and then to the main menu. For that, the changeState(7, ...) call there probably needs true rather than false, and it still needs a look to confirm. The tests should pin the exact About text, the Help page prefix and lane-key hint, the locked-label and message text, and that only Yes on Quit ends the game.